The data-binding classes hard-code variable ids such as 14 for order, 4 for classInfo and 17 for person. Whenever the set of binding variables changes and the ids are renumbered, these bindings silently accept or notify the wrong variable. They should follow the project's generated ids instead.

Right now `setVariable` in `ActivityOrderClassBindingImpl` compares `variableId` against the literal 14. `setOrder` calls `notifyPropertyChanged(14)`. The comment says 14 is the order id, but nothing ties that number to the real generated constant. The ids in the generated BR class are probably numbered by variable name, so adding or renaming any variable anywhere can shift them. If that happens, `setVariable(BR.order, …)` returns false and leaves the order unset, and observers listening for `BR.order` are never notified.

The fix is to reference `com.galdetec.welvitra.BR.order` in both places, the check and the notification. That keeps the two consistent by construction. Updating the comment's literal number instead would only push the problem off until the ids next shift. I use the fully qualified name here to match the existing fully qualified `Order` cast; other bindings can import `BR`. The same two-spot edit applies to the land variant and to every binding with a literal id:
- person
- classInfo
- classCourse
- studentRank
- teacherInfo

The comments that still quote the numbers need updating too. A test should check that `setVariable(BR.order, order)` returns true and stores the order. It should also check that an unrelated id returns false and that `setOrder` fires a property change for `BR.order`.